The app has two overlapping helper classes, AppUtil and AppUtils. Screens import one, the other, or both. Tagged logging goes by different names depending on the caller: `log` in the home screen and `logWithTag` elsewhere. This makes it unclear where a helper belongs and invites drift. Every caller should use one utility class with one consistent name for tagged logging and toasts, and visible behaviour should not change.

HomepageActivity imports both AppUtil and AppUtils. It takes `showToast` from AppUtil for the signature-failure message, and `AppUtil.log(TAG, ...)` for the launch-count line in the launch-time check. Other activities and AdManagerHolder call `AppUtil.logWithTag` for the same kind of tagged message. That gives two entry points for one job, both on AppUtil, a class whose name is near-identical to AppUtils. I'll fold these into AppUtils, giving toasts `AppUtils.showToast` and tagged logs a single method, `AppUtils.logTagged`. Then HomepageActivity can drop its AppUtil import entirely. I'm choosing AppUtils as the survivor rather than AppUtil because this file, and probably others, already depend on AppUtils for other things.

Several other screens need the same swap: MainActivity, QuestionnaireActivity, ListenCharMemoryActivity, TodayQuotesActivity and AdManagerHolder. Any remaining AppUtil callers still need a look before AppUtil can go. The main risk is behavioural drift. `logTagged` has to produce what both `log` and `logWithTag` did for the same tag and message. `showToast` on AppUtils has to accept the same Context, including the application context that several callers pass. A test should pin down that a tagged log keeps its tag and text unchanged, and that `showToast` still displays the given string.